The member view model builds every network request through a chain of one- and two-letter calls: `RxHttp.u`, `RxHttp.w`, `.a`, `.p`, `.q`, `.e0`, `.N`, `.b0` and `Schedulers.c()`. Nobody can tell from reading it which HTTP method is used, how parameters are attached, how the response is parsed or which threads are involved. That makes the code hard to review and risky to change. The same pattern runs through the other view models. I want these chains written with the libraries' real, descriptive method names, and every request must keep doing exactly what it does now.

In `MemberVM`, each loader has the same shape. It passes a request builder to `getRxHttp`, attaches parameters, picks a parser, sets the subscribe and observe schedulers, and subscribes with a method reference plus a dedicated error handler such as `ExchangePrivilegeErrorHandler` or `LevelErrorHandler`. The result goes to `onScopeStart`. The logic is fine, but the calls have opaque names, and from context I have to infer what `u`, `w`, `a`, `p`, `q`, `e0`, `N`, `b0` and `Schedulers.c()` mean.

The context makes the mapping readable. `u` appears where a plain query request fits: privilege detail, task lists, level, history with `pageNum` and `pageSize`. In `MemberVM`, `w` appears only for the `exchangeQiuzuan` action, which posts `exchangeAmount` and `exchangeRate`. So I read `u` as a GET builder and `w` as a JSON POST builder, which means `RxHttp.get` and `RxHttp.postJson`. `a(key, value)` is parameter addition, so `add`. `p` always takes an anonymous `ResponseParser` or `ResponseListParser` subclass, so it is `asParser`. `q` takes a `Class`, so it is `asResponse`. `e0` and `N` sit in the positions of `subscribeOn` and `observeOn`; the second always gets `AndroidSchedulers.mainThread()`. `b0` takes a success consumer and an error consumer, so it is `subscribe`. `Schedulers.c()` is the background scheduler for network work, which I take to be `Schedulers.io()`. I should confirm that against the RxJava version the project depends on.

I could leave the short names and add comments, or wrap the chain in a helper inside `BaseViewModel`. Comments drift out of date and leave the calls unreadable. A helper would hide differences that matter: some calls use `asResponse` with a class, others `asParser` with a type token for generics like `ResponseListParser<MemberDoneTaskBean>`. The simplest honest fix is to call the public API by its documented names. Each chain keeps its structure, so reviewing becomes a one-to-one check.

Edge cases are mostly about keeping things as they are. The anonymous `{}` subclasses on the parsers must stay, because they carry the generic type. `loadLevel` keeps its early return when `LoginManager.isLogin()` is false. The history call keeps `pageSize` at 20. The POST keeps the same two keys in the same order. Each chain keeps its own error handler and success method reference, so the LiveData publishing and the note on `loadDoneTasks` about empty lists still hold. I also need to make sure the imports in this file resolve to the named methods and that the class still compiles. If `Schedulers` here turns out not to expose `io()`, that would show up right away at compile time.

This is not specific to `MemberVM`. `CommonMatchVM`, `CompetitionTeamVM`, `CompetitionTeamScoreRankingVM` and probably more view models use the same short names. Some of them use a conditional form, `b(key, value, condition)`, which needs its own named counterpart. `SchedulersUtils.backgroundScheduler()` stays as it is there. I'll convert those files the same way so the codebase doesn't mix both styles. Any remaining short-name call will fail to compile once the builders are used consistently, which helps me find them.

A test should check behaviour, not names. Against a mock server, each loader should hit the same path with the same HTTP method: GET for the queries and a JSON POST for the exchange. It should send the same parameters, including `pageNum`, `pageSize` 20, `exchangeAmount` and `exchangeRate`. The success callback should run on the main thread with the parsed bean or list, and a failure should route to the matching error handler. A case with the user logged out should confirm that `loadLevel` sends nothing.